The recording tests in RecordTest only cover adding a single recording from a programme's detail view. Nothing checks the other half of the nPVR flow: that a scheduled recording shows up under My TV's scheduled list and can be deleted from there. Please add coverage for it. A logged-in user with one recording scheduled for tomorrow's News at Nine should see exactly that row in the scheduled list. Deleting it should send the delete request to the EPG and leave the list empty. Also, the existing popup lookup uses a Robolectric accessor that is going away and should move to the current API.

Today RecordTest logs in, finds a programme by search, opens its detail and clicks record. It then waits for the single-recording popup through ShadowApplication.getInstance().latestPopupWindow and checks that /EPG/XML/AddPVR is requested. That static ShadowApplication.getInstance() accessor is the old Robolectric style. The current equivalent is shadowOf(RuntimeEnvironment.getApplication()), so I am switching to it and changing the imports to match. The popup logic itself stays the same.

For the new scenario I don't want to drive the whole add-recording UI again just to have something scheduled. The app keeps its recordings in MemService, and RecordableInfo.getPVRRequest builds the request. So I seed one recording directly with MemService.getInstance().addPVR. The programme id seems to be the channel id followed by the start time in UTC, so "101" plus tomorrow's date (computed with java.time in UTC, hyphens stripped) plus "210000" should be News at Nine. I compute tomorrow at run time because a hard-coded date would go stale, and I use UTC so the test doesn't depend on the machine's time zone. It still needs a look that the fake EPG really serves a News at Nine at 21:00 UTC on channel 101 for any day, and what the "1" and false arguments to getPVRRequest mean.

Getting to the list goes through the More tab. Then I click the child of my_tv_layout whose texts contain the first entry of R.array.mytv_title, then pLayout, then read scheduled_listview. Matching the title on text from the string array keeps the test tied to what the user sees, not to child positions. The short sleep after opening My TV is crude. I keep it because the pLayout lookup happens right away, and I'm not sure what state signals that the page is ready. Every later check goes through run.waitFor, because the adapter fills in asynchronously.

The test should pin down three things. First, the adapter has exactly one row and that row's texts contain "News at Nine"; the failure message includes run.epg.requests() to help diagnose it. Second, clicking that row's item_right leads to a /EPG/XML/DeletePVR request. Third, the adapter count then drops to 0, so the list really refreshes and doesn't just fire the request. I build the row with getView(0, null, list) rather than looking for an attached child. I'm assuming the click listener on item_right is set inside getView, so a detached view still works. If it isn't, the delete assertion will show it.